The auth request class is hard to read and maintain because its HTTP and JSON plumbing goes through unclear single-letter names: error types, the response listeners, the network response and its status field, the retry policy, and the JSON builder. The analytics sink and auth model also sit in oddly named packages. The class should be written against the Volley and Gson APIs that these names stand for, with readable package and method names. Behaviour must stay the same: the same retry settings, the same rule for which errors are reported, and the same analytics events and payloads.

Today the request builds its body, sets a retry policy through an unclear three-argument constructor, and overrides four hooks. When an error arrives, deliverError tells the listener first. It then reports "_rpc_error_network" with the URL path and the HTTP status, or 0 when there is no network response. Errors of one particular type are skipped. deliverResponse reports "_rpc_auth_error_api" when a non-null response has a status other than "SUCCESS". parseResponse builds a fresh JSON builder each time, registers responseTypeAdapter for AuthCheckParams, and parses the body. The logic is fine. The problem is that every type it touches has an unclear name, so nobody can tell which error is skipped or what the retry numbers mean.

The cure is to refer to the real library types directly. The constructor takes Response.Listener and Response.ErrorListener. deliverError takes VolleyError, and the skipped type becomes NoConnectionError. The status comes from NetworkResponse.statusCode. The JSON side becomes GsonBuilder, registerTypeAdapter, create and fromJson. The analytics sink lives in the tracking package and its method is sendEvent. AuthCheckParams comes from authmodel, and the response status accessor becomes getResultStatus. I could leave the call sites alone and only add comments explaining the unclear names. That keeps the class tied to names that other files are moving away from, because they are being switched to com.android.volley types as well, so I rename everything in one pass.

Two spots need care because the argument order changes. The existing retry constructor takes (1.0F, 5000, 0). DefaultRetryPolicy takes timeout, max retries and backoff multiplier in that order. The policy must therefore be built as 5000 ms timeout, 0 retries and 1.0 backoff, not copied positionally. In the same way, the old parse call passes the class before the body, while Gson's fromJson takes the body string first and the class second. Swapping the retry arguments by mistake could still compile and fail quietly, so I check both against the library signatures.

The edge cases stay as they are. A null network response still yields code 0. NoConnectionError still produces no event. Only Uri.getPath goes into url_path, so query parameters stay out. A null parsed response is delivered but not reported. A null status still counts as an API error, because "SUCCESS".equals(null) is false. The comment about Config.instance needing initialization still applies.

Other code has to agree with this. AnalyticsEventSink must actually expose sendEvent in its new package. The response model must have getResultStatus. CacheableRequest's constructor must accept the Volley listener types. The terms-and-conditions activity already imports authmodel.AuthCheckParams, and the new GetPointRequest extends CacheableRequest with Volley listeners, which matches. I still need to look at any remaining callers that construct AuthRequest with the old listener types.

A test should pin the behaviour down. deliverError with a NoConnectionError should send no event. A VolleyError carrying a NetworkResponse with status 500 should send error_code 500. A VolleyError without a response should send 0. A URL with a query string should be recorded by its path alone. deliverResponse should be silent for "SUCCESS" and report any other status. The retry policy should read back a 5000 ms timeout, 0 retries and a 1.0 multiplier. parseResponse should route through responseTypeAdapter.